In TasteLoader, the private type for anchor candidates (items the user rated or watched) has a terse, cryptic name. Readers have to find its KDoc to learn what it holds. Rename it so its purpose is clear where it is used, especially in the anchor-selection code that builds the candidate pool. Behaviour must not change.

The private data class `Cand` holds a possible anchor: a timestamp, a key prefixed `m:` or `s:`, the content id, whether it is a movie, and a title. Its only explanation is the KDoc, "Candidato a âncora". In the anchor-selection routine that returns `ProfileTaste`, the pool is an `ArrayList<Cand>`. It gets LIKED (1) and LOVED (2) ratings plus every history entry, and candidates are then tried newest first. The short name makes that code harder to follow than it needs to be. I'll rename the class to `AnchorCandidate`, which states exactly what the KDoc says. That is clearer than a looser name like `Candidate`, since `TasteLoader` probably deals with other kinds of candidates too.

The class is private, so the rename only affects this file. The uses to update are the declaration, the pool's type argument, and the two constructor calls in the ratings and history loops. Any other mention of `Cand` later in the routine, such as in sorting or filtering, still needs checking so the file compiles. Nothing in the logic moves, so there is no edge case to cover. The existing anchor-selection tests should pass unchanged, and no new test is needed.